The video detail parsers for TikTok, Douyin, Xigua, Toutiao and Niangao crash with a NullPointerException when a pushed JSON item lacks an optional part: no download or play address, no height or width, no favor block, or a content string that parses to nothing. When that happens the whole batch is lost. A malformed item should be skipped, or saved without the missing field, so that the other videos in the same push are still saved.

Right now the handlers trust every nested object. TikTokJsonDetailServiceImpl calls vCover.getUri() and divides video.getHeight() by video.getWidth() without any guard. The Douyin handler does the same with getPlayAddr() and its ratio, and it also never checks that videoContent itself exists. The Niangao handler calls getFavor().getTotal() without a check. Xigua adds whatever JSONObject.parseObject returns, even null, and Toutiao reads content.getUrl() on it. Toutiao also loops over toutiaoVo's data without checking that it exists. So one missing field aborts the handler for everything in the payload.

I am going to add null checks at each of those places instead of wrapping whole loops in try/catch, because the handlers already return null or continue on missing author or rawData, and this keeps that pattern. The fields matter in different ways. A missing cover URI means there is no video id, so that item is dropped. A missing height or width, or a width that is not greater than zero, only means width_ratio is left unset and the video is still saved. A missing favor just skips the title-with-like-count line. I keep the width guard as "greater than zero" so it never divides by zero either.

For the test, the TIKTOK_DETAIL fixture probably needs a fifth item with no dimensions. SiteHandlersTest should then show it is stored as video_id v0300d4b0000ck…3 with zan 9 and a null width_ratio. The first four rows, including the 1.33 ratio on the second row, should be unchanged.